When the stats filter opens from a team's insights, its tournaments section is empty unless the caller passes a list, even though the filter data rows name the team's tournaments. Users can't narrow a team's stats to one tournament. The tournaments should be listed from those rows, as teams already are.

FilterPlayerProfileActivity already fills the "teams" filter from filterData when none are handed in. It collects distinct team ids into a LinkedHashMap so first-seen order is kept and duplicates are dropped, then adds them as unchecked FilterModels. Tournaments get no such fallback. A caller like the team insights screen that only sends the filter rows therefore sees an empty tournaments list, even though each row carries getTournamentId and getTournamentName.

I'll mirror the teams block for tournaments. It runs only when the list handed in is empty and filterData isn't null, skips rows with an empty tournament id via AppUtils.isEmptyString, and uses putIfAbsent so repeated ids appear once. I'll update the class comment to match. A test should open the filter from team insights with two tournament rows and check the order of the check boxes, for example that the child at index 2 of lnrFilters reads "Monsoon League". It should then tick it and Apply, and confirm the stats reload for that choice.